Two bugs need fixing. First, the `ShowToast` composable pops the toast and writes the log line again on every recomposition. It should fire once per distinct message, not repeatedly while the screen updates. Second, `calculatePercentageDescending` returns 0% and reports stop-loss for prices at or below the start range, which is the wrong side for a descending trade. It should trigger only when the price is at or above the start.

`ShowToast` calls `Toast.makeText(...).show()` and `AppLog.d` directly in the composable body. Any recomposition, including ones caused by unrelated state, re-runs that body, so the toast and log repeat. The existing comment already admits this. The usual fix is to move the side effect into `LaunchedEffect` keyed on `message`. Then it runs when the composable enters composition and again only when the message text changes. `remember` plus a flag would also work but is clumsier. `LaunchedEffect` is the standard Compose way to run one-off effects. One edge case: if the composable leaves composition and comes back with the same message, the toast shows again. That seems acceptable. I also need to add the import and update the comment.

In `calculatePercentageDescending`, the first `when` branch checks `firstUnachievedStart != null && ltp <= startRange`. For a descending range, the target check is `ltp <= endRange`, so prices fall toward the end. Stop-loss should therefore be at or above `startRange`, not below it. Under the current check, any price that has moved toward the target is caught by the stop-loss branch, and the target and mid checks are never reached. I'll flip the comparison to `>=` and fix both comments. Tests should cover: a price at exactly `startRange` gives 0% and calls `onStopLossAchieved`; a price above it behaves the same; a price between start and end no longer returns 0%; and a price at or below `endRange` still reaches `onTargetAchieved`.